The water XYZ test only checks that the file is parsed into the right atoms and cell. It never checks that the 3D view can build its scene from that molecule, so a break in rendering after loading a file would go unnoticed. The test should also cover the renderer's shapes for the loaded water molecule.

Right now the test opens the water XYZ through the picker and asserts the element symbols, the centred coordinates, the bond count and the cell parameters. Nothing in it touches the renderer held by myGlSurfaceView.myRender, even though that renderer builds spheres, cylinders and unit-cell lines from the same Mol. In this test environment the GL calls do nothing, so I can drive the renderer lifecycle directly: onSurfaceCreated with nulls, onSurfaceChanged with some size (720 by 600 is fine), then onDrawFrame.

After that I want to pin down that there are three atom spheres and two bond cylinders, all non-null, to catch gaps in the arrays. For the cell I'll probe two entries of unitCellLines: lineCoords[3] of the first line should be 11.514 and lineCoords[4] of line 11 should be 10.586. This assumes a particular edge ordering in the renderer, which I still need to confirm. I'll compare with a 1e-4 float tolerance. The only other change is importing assertNotNull.